Several classes use placeholder names such as `s`, `obj`, `flag`, `l1` and `hashset` for parameters and locals. Readers have to trace each one to learn what it holds. Descriptive names are wanted so intent is clear at a glance, with no change in behaviour.

In `BaseDataManager`, the lookup methods `getAndFetch` and `getDataObject` take a `String s`. That string is really the key into `myDataMap`, which means it is the expirable's unique id. `updateAllData` builds a raw `HashSet` called `hashset` that holds the unique ids of the incoming collection. It uses that set in `retainAll` to drop stale entries from the map's key set. I rename the parameter and the set to `uniqueId` and `uniqueIds`, so the cleanup step explains itself. Renaming a parameter of the abstract `getAndFetch` does not affect subclasses, because Java matches overrides by signature and not by name.

I keep this strictly a rename. Tightening the raw `HashSet` to a generic type, or removing the unchecked `(T)` cast, would be tempting, but both are separate concerns. The same rename work goes on in the event, initialiser, fetcher and error-reporting classes. There is no new behaviour to test, so the existing tests just need to pass, confirming that stale-key pruning and lookups behave exactly as before.